Two unrelated helper classes are both called Router: the reactive transformer in shared.reactive.compose.transform and the Android helper in lib.extension.android.helper. Code like the OTA statistics service needs both, so the shared name is confusing and collides. Each helper should have a distinct, descriptive name, and every caller, including MineModel, should refer to it by that name.

MineModel builds both of its requests from ApiClient.getInstance(4) and MineApi, and it passes the results through shared.reactive.compose.transform.Router::applySchedulers. The threading logic is fine. The problem is only the name. Another class, lib.extension.android.helper.Router, carries unrelated Android helpers such as startForeground, getPreferences and the OTA data accessors. OtaStatisticService needs both, and two classes with the same simple name cannot both be imported, so callers end up with fully qualified names or confusion. I am renaming the reactive one to RxTransformer and the Android one to AppHelper. Describing each by its role works better than keeping one Router and qualifying the other.

In MineModel this means changing the import, both compose calls, and the class comment that names the scheduler helper. The request building and the scheduler behaviour stay the same. Other callers need the same treatment, including TopicDetailModel, MainModel's transformNet use and OtaStatisticService. There are probably more beyond those, so a project-wide search for both old imports is needed. A clean compile is the main check. A test should confirm that loadUserData and loadServiceData still emit on the expected schedulers.